HomeTest builds the launcher-intent Robolectric activity in two places. The hotline test copies the whole chain inline because it needs the controller, not just the activity. That duplication makes the tests harder to maintain. Tests should get either the activity or its controller from one shared setup path.

Right now launch() fetches the application from RuntimeEnvironment, asks the package manager for the launch intent, builds MainActivity with it, calls setup() and returns get(). hotlineAsksCallsAndComesBackAfterTheCall repeats that chain inline, reaching for an app field and stopping at the ActivityController. It needs the controller because, judging by its name, it drives the activity through the call and back. If the launch setup ever changes, for example with extra intent flags, the two copies can drift apart.

I'll add a static start() that does the shared work up to setup() and returns the controller. launch() then becomes start().get(), so its callers behave as before. The hotline test calls start() directly. I'd rather do this than have the hotline test call launch() and wrap the activity again, because it needs the same controller that setup() produced. No new test is needed. The existing tests should pass unchanged, which shows both paths start the activity the same way.